An item that expands over several elements gets its result shaped by how many requests were built, not by whether it expands. When an expansion yields exactly one element, result-ch receives a bare outcome instead of a one-element vector. Consumers then see a different shape depending on the data. The wanted behaviour: an expanding item always yields a vector of outcomes, and a non-expanding item always yields a single outcome.

Right now perform-request builds the requests, returns a failed outcome when failure? says they can't be sent, and then looks at the count. If there is exactly one request it calls make-request on the first. Otherwise it calls query-and-join. So an expansion over a single element collapses to one outcome. I mean to decide on the item itself: call get-multiple-entities on queryItemData and state. If its seq is nil, the item doesn't expand and I use make-request. If not, I use query-and-join, even when only one request was built. Checking the built requests can't work, because build-multiple-requests no longer tags each request with :query-item-data. Reading the item is also the more honest signal.

An empty expansion still gives zero requests, and failure? probably still catches that before the dispatch. I should confirm it. Code that reads these results, such as do-request-data through format-entity-data, now depends on expanded outcomes always being vectors, and that needs a look. I'll update the class doc. Tests should cover an expansion with one element, which must yield a one-element vector. A plain item must yield a single map, and an empty expansion must yield the failed outcome.